The shared utility class depends on a caption UI view and on the preferences helper singleton, so it cannot be loaded in a plain Robolectric unit test of the URL builders without dragging in UI code. I want this class free of UI-layer dependencies, with the autologin link still using the configured site host. That way the API and autologin URL logic can be tested on its own.

Right now `buildAutologinUrl` gets the host through `SharedHelper.Companion.getInstance(context).getHost()`. The class also holds `getUserObreFen`, which returns `LearnModeChineseDefinitionView.ChineseType.SIMPLIFIED` when the hidden-subtitles array contains "Traditional Chinese" and `TRADITIONAL` otherwise. That method is the only reason the class imports a caption view. It is presentation logic, so I am taking it out of this class. Any callers still need a look, and the method probably belongs next to the view it serves. I could make `buildAutologinUrl` take the host as a parameter, but that would change every call site. Instead I keep the signature and read the "host" entry from the "FluentU" shared preferences directly.

The risk is drift. The file name, key and fallback default have to match what `SharedHelper` stores, and if that helper changes how it persists the host, the two will silently disagree. I am writing that coupling into the Javadoc so it stays visible. I still need to confirm the default I use matches SharedHelper's.

The accompanying test exercises `buildMobileRestUrl`, `buildMobileRestRelativePath` and `RestClient.changeApi`. It should pin down the full base URL, relative path and revision, and check that an empty or null locale drops out of the path instead of leaving an empty segment. A separate check that the autologin link picks up a host written to those preferences would also be worth adding.